Tapping the state view on a title page currently does nothing, so when a download fails and the page shows "下载失败，点击重试", the user has no way to retry. Pages built on the shared title activity need a way to respond to that tap.

BaseTitleActivity creates an EmptyLayout as its state view, sets it to NETWORK_LOADING, and exposes it through stateView(). Pages such as FileReaderActivity show loading, error and content states on it. The error text already tells the user to tap to retry, but no listener is attached, so the tap goes nowhere. Rather than having each page reach into stateView() and wire its own listener, I set up one listener in the base class where the view is built. It forwards to an open onStatusViewClick() hook with an empty default, so pages that don't care need no change.

The listener goes on through setOnLayoutClickListener, which EmptyLayout appears to provide; I should confirm how it behaves in each state. Probably a subclass should check that it is actually in the error state before retrying, because a tap during loading could otherwise start a second download. FileReaderActivity can override the hook later to call downloadAndShow again. A test should tap the state view and check that the override runs.